When an episode ends and no next episode exists, the player's state-initialisation coroutine is built with a trailing null argument. That argument no longer fits the coroutine class's constructor. The player should again launch state initialisation on the fragment's lifecycle scope, and the project should compile.

In the branch without a next episode, PlayerEventDispatcher launches InitStateCoroutine on the lifecycle scope of videoPlayFragment. It uses Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine is constructed with the fragment plus a trailing null, which is probably a leftover continuation parameter. InitStateCoroutine's constructor now probably takes only the fragment, so that call no longer matches. The same cleanup appears at the WatchlistLoadRunner call site, where only the trailing null goes. I am keeping the scope, dispatcher and start mode the same and only dropping the extra argument, so behaviour should not change. The guardShowing check and scheduleOverlayHide call that follow stay as they are.

The constructor itself is in another file, and I still need to confirm its new signature there. I also need to search for other callers still passing null. A test should check that finishing the last episode still triggers state initialisation on the main dispatcher.